The event FAQ envelope adapter, like several other envelope adapters, is written against the unclearly named JsonAdapter2, JsonReader2, JsonReaderOptions and JsonUtils types instead of Moshi's own adapter, reader, options and error-helper types. That keeps these adapters apart from the Moshi API the rest of the code expects, and makes them harder to read and maintain. I want the adapter built on Moshi's real types, with parsing behaviour unchanged. Required fields must still fail, a null must fail differently from an absent key, and unknown keys must still be skipped.

Today EventFaqEnvelopeJsonAdapter extends JsonAdapter2<EventFaqEnvelope>. It builds its key table with JsonReaderOptions.of("id", "title", "body", "order") and reads from a JsonReader2. It raises errors through JsonUtils.unexpectedNull and JsonUtils.missingProperty. The shape of the parser is sound. A when over reader.selectName(options) assigns id, title, body and order by index 0 to 3 and skips unknown keys on -1. An explicit null throws on the spot, and each absent field throws only after the object has been consumed. What is wrong is the vocabulary: the adapter should speak Moshi's API directly.

The fix is to move the imports and the type references onto com.squareup.moshi. JsonAdapter2 becomes JsonAdapter, JsonReader2 becomes JsonReader, and JsonReaderOptions becomes the nested JsonReader.Options. The two error helpers move to com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same arguments: property name, JSON name and reader. I prefer a straight rename to writing local helpers that format the exceptions myself. A rename keeps error messages and exception types aligned with what Moshi produces elsewhere. It also keeps the adapter looking like the other envelope adapters I am moving in the same pass, such as FollowingInfoEnvelopeJsonAdapter and PastTicketTypeEnvelopeJsonAdapter. Util sits in an internal package, which is a known trade-off, but it is probably the same helper Moshi's own adapters rely on, so I accept it.

I leave the constructor parameter typed as o59 and keep the adapter lookups as moshi.b(...). The vd7 import stays too. I do not know for certain what o59 is, and changing it is a separate question from this swap. One thing I still need to check is that the adapters moshi.b returns really are com.squareup.moshi.JsonAdapter instances. If they are not, the typed fields intAdapter and stringAdapter will not compile against the new declarations. FollowingInfoEnvelopeJsonAdapter already takes a Moshi and calls moshi.adapter, so that file gives a reference point for the target shape.

Several behaviours must survive untouched. The order of the key table must stay id, title, body, order, because the when branches depend on those indices. intAdapter must still serve both id and order, and stringAdapter both title and body. The sharing works because each adapter's two fields have the same type and nullability, and its null result is turned into an unexpectedNull error. A repeated key keeps the last value, and that is fine.

Beyond this file, the same substitution is needed in the other envelope adapters that import the old types. That includes EventMarketeerEnvelopeJsonAdapter in the same package, the follow and ticket adapters, and probably more. Where an adapter imports JsonWriter or Moshi from the same old namespace, those move to com.squareup.moshi as well. Any toJson overrides need their writer parameter type updated to match. Once nothing references the old names, I can check whether the old types have any users left.

A test should parse a full object into the expected EventFaqEnvelope, and parse it again with an unknown extra key present. It should also check that an explicit null for id throws Moshi's unexpected-null JsonDataException. An object missing order should throw the missing-property JsonDataException instead. That pins down both the index mapping and the separation of null from absent under the new types.